Some local variable names in the Twitch API interface class no longer describe what they hold. The two cheermote fetchers, for global and for channel cheermotes, build their request in a variable named as if it were a badge request. The two user lookups store the first entry of the response's data array in a variable called tmp. Anyone reading or debugging this code is likely to mistake the cheermote calls for badge calls. Please rename these locals so each name matches what it holds. Behaviour, requests and output must stay exactly the same.

In getGlobalCheermotes and getChannelCheermotes, the HttpGet aimed at the helix bits/cheermotes endpoint is held in a variable called twitchBadgeReq. That name probably came from copying the badge-fetching methods, which build their requests the same way. Each of these methods sets the Authorization bearer header and the Client-Id header, runs the request with httpclient.execute inside try-with-resources, and then parses the body. In the two lookups that return login and id, the first element of the data array is stored in a variable called tmp, and the field is then read from it.

None of this is a runtime bug. The confusion is only for readers. Because a badge-named variable sits inside a cheermote method, someone searching for badge requests lands in the wrong place, and tmp says nothing about what it holds. I'll rename the request variable to twitchCheermoteReq in both cheermote methods, and rename tmp to user, since each element of data in those lookups is probably a user record. These are purely local renames. No signatures, fields, URLs, headers or exception handling change, so callers and other files are unaffected.

I considered a broader cleanup, such as pulling the repeated header-setting into a helper, since the request setup is nearly identical across methods. I'm not doing that here, because it would change structure in a step meant to be behaviour-neutral. I'm also leaving the log messages alone. getChannelCheermotes still logs "channel badge res code", which is arguably also misleading. However, log text can be grepped by users, and changing it is a visible behaviour change, so it needs its own decision. Inside each method I have to rename every use of the request variable: the constructor, both setHeader calls, and the execute call. A missed reference would fail to compile, not misbehave silently.

Compiling checks most of the correctness. A test that mocks the HTTP client could still confirm that each cheermote method sends a request to the same URL with the same two headers as before, and that the login and id lookups still return the field from the first data entry. Those tests cover the behaviour the renames must not touch.